In the POI rendering code, the variables that hold overlay sizes are misnamed. A value taken straight from getRadius() is called "diameter", and values that are twice the radius are called "radius". Rename them so each name matches what the value actually holds. This stops later readers from misjudging overlay sizes. Rendering must stay exactly the same.

In the ads badge overlay, the code reads poiModel.getRadius() into a local named diameter. It then scales that by 0.8 into poiDiameter and passes the result to position() as the overlay width. The existing comment already says this uses the radius, so the badge is 40% of the POI's diameter. The names contradict the comment. I'm renaming them to radius and badgeWidth. I'm not changing the math to use a real diameter, because that would alter the rendered badge size, and the goal is only clarity.

The same confusion appears in sibling code. The gate-name and POI overlays compute getRadius() * 2 with a fallback of 10 when zero, but store it in a variable called radius. The manager classes have the same problem under gatePositionHeight and overlayWidthPixel, even though the value is a width in metres. I'm renaming those consistently. The zero fallback, anchors and zIndex stay as they are. Since behaviour is unchanged, the existing overlay sizes are what a test should pin down: a radius of 7.5 gives 15 m, a zero radius gives 10 m, and the badge width is radius times 0.8.